SNAutoCoder still relies on the old map-building utility and the old framework logging class. Across the project these helpers are being gathered into one shared helper class, and other code already logs through LogUtil. Until this class follows, it depends on classes that are being retired and may stop compiling. Code generation itself must not change: the same control-record lookup by sn_type, the same cache, and the same error messages when loading or generating fails.

Today SNAutoCoder builds the parameter map for the Q_FIND_SNCONTROL query with MapUtil.toMap, passing a one-element key array holding "sn_type" and a value array holding snType. It reports failures through FrameworkLog.errorWithCause with three Chinese messages: loading the control table info, loading sequence info, and generating the code. Other classes such as ScriptProcessor, PropertySaveExecutor, FreeMarkerFeildEditor and ActivitiPostBpmnParseListener are moving their toMap calls and several console and CLOB helpers onto codegen.ByteVector. FreeMarkerFeildEditor already imports com.renletro.framework.core.LogUtil. So the old util.MapUtil and FrameworkLog are probably going away, and this file has to follow or it will break.

I only swap the imports and the call sites. Both calls keep their signatures: toMap(String[], Object[]) and errorWithCause(String, Exception). I keep the message texts and the return-null path in the generate catch as they are, and I don't touch the caching around controlCache. I still need to check that ByteVector.toMap pairs keys and values the same way MapUtil did, and that LogUtil.errorWithCause logs the cause too. A test should pin that the control lookup still receives a map with sn_type set to the requested type, and that a failing query still logs and returns null, not an exception.